Rows of the video detail list cannot be handed to the shared row listeners or the grid span lookup, because those accept only comment rows. Detail rows should be accepted there too, so the detail screen can reuse the same click and span handling as the comment list.

Today VideoResultEntity implements MultiItemEntity directly. It stores its own final itemType, returns it from getItemType, and carries a VideoBean and a VideoAlbumBean. Because it has no relation to CommentItem, code typed against CommentItem, such as the row listeners and the span lookup, rejects it. That code probably also backs the public comments list in VideoCommentFragment. I will make the entity extend CommentItem and pass itemType to its constructor. I keep only the album field and its accessors.

This drops the local itemType, getItemType and the videoBean field with its getter and setter. It only works if CommentItem already supplies the item type and, probably, a VideoBean accessor. That still needs a look, along with every caller of getVideoBean or setVideoBean. The adapter, which now takes VideoDownloadFragment, must still compile against the new base type. A test should show that each item type from 0 to 4 is reported unchanged and that the album bean survives a round trip.